The network API wrappers do not agree on which API exception they throw: some use one from an `errors` package, others one from `error`. Callers cannot reliably catch network failures. The notifications API should raise the app's single shared API exception type, like the rest of the layer.

Today `getUserNotifications` calls `execute().body()!!` inside a try. Any `IOException` is logged with `Timber.d` and replaced by `ApiException("500")`, imported from `errors`. Sibling wrappers are split between `errors.ApiException` and `error.ApiException`. That split is the real problem: a caller catching one of them misses failures raised with the other. I am moving every wrapper to `app.error2.ApiException2` rather than picking one of the two old packages. That gives the layer one type in one place, so no module keeps a stale import.

Here the change is small. I swap the import, throw `ApiException2("500")` with the same code, and update the comment that names the exception type. The null-body path is untouched: it still throws `NullPointerException` from `!!`. Code that catches the old types still needs a look. A test should fake an `IOException` from `execute()` and assert that `ApiException2` is thrown with "500".